The method in MainActivity that resets every filter and the sort choice is called `showAllWatched`. That reads like a typo, and it does not match the `showAllWatches` parameter it is passed to. Rename it so the name says what it does and stays consistent at every call site.

`showAllWatched` sets `filter` to a fresh `WatchFilter` and calls `onFilterUpdate`, which clears the filters and the sort. It is passed as a method reference in two places. One is the `FragmentFactory` branch that rebuilds `MainBottomSheetMenuFragment` after recreation. The other is `showBottomMenu`, where the named argument is already `showAllWatches = this::showAllWatched`. That mismatch is the giveaway. The fragment's own parameter name is the better one, so I rename the method to `showAllWatches` rather than adding an alias or touching the fragment's constructor.

Behaviour does not change. Both references must be updated, or the Kotlin build fails. The method is `internal`, so other code in the module may call it, and I should search for other uses before renaming. No test is strictly needed. A test that triggers the bottom sheet's show-all action and checks that the filter is reset would cover it. Alongside this I am doing similar naming cleanups elsewhere, such as `getFullScreenContentCallback` and `itemPxWidth`.